The user-center handlers pass bare integers where Android expects its named constants. Examples are Toast durations of 1 and visibility values of 0. Readers have to know or look up what each number means. These calls should use the named framework constants so the code reads on its own, with behaviour unchanged.

In FollowerListHandler, the failure branch for `msg.what == 2` builds its Toast with a duration of 1. The branch that fires when `users` is empty shows the `empty_view` with `setVisibility(0)`. Both values are correct: 1 is `Toast.LENGTH_LONG` and 0 is `View.VISIBLE`. Nothing is broken at runtime. The problem is that the numbers say nothing, and sibling handlers even carry comments explaining that "1 is LENGTH_LONG" or "8 is GONE". I plan to replace each literal with the constant of the same value. That needs an `android.view.View` import here. The Toast constant comes through the existing `android.widget.Toast` import.

I'm not wrapping these calls in a helper, and I'm not moving them to an existing toast utility. That would be a larger behavioural change. SignHandler, FollowerCenterHandler, PersonalDetailHandler and ProgressListener get the same treatment, and their explanatory comments go away once the names speak for themselves. Other files probably need the same sweep. There is no logic to pin with a test. A quick check that each failure toast keeps its original duration and that the empty view still appears is enough.